The game renderer no longer builds against the reworked shared app library. Screen size, context, preferences, the mesh loading queue, the loading overlay, particle tuning, camera far plane, and level and track data have all been renamed or moved in that library, so the renderer still calls names that no longer exist. Please bring the renderer up to date so the game compiles and behaves exactly as before. Texture choice per level, the loading camera, outfit colours and hiding the loading screen should all stay the same. It should also start and draw frames when run under a Robolectric-hosted activity.

The renderer still talks to the old API. It asks App.getLoadQueue() whether loading is done, and App.getWidth()/getHeight() to tell landscape from portrait. It reads outfit choices through engine.gles.app.data.Prefs.findResource with App.getContext(). It hides loading through App.getGameView().renderer and App.loadingDialog, picks road textures, road styles and water sprites by game.stage, and checks game.track.bonuses for a floating bonus. In its constructor it sets farPlane to 1000. None of these match the library any more. The settings panel and menu screen are moving to getScreenWidth/getScreenHeight, getActivity, app.util.Prefs.getInt and getBackListeners, so this file has to follow.

The fix is a one-to-one rename. App.getLoadQueue().isEmpty() becomes MeshLoader.pendingTasks.isEmpty(), in both the animation frame choice and updateCamera. game.stage becomes game.level, track.bonuses becomes track.coins, and farPlane becomes far. SceneRenderer.drawScaled becomes drawAll. The WaterDrops tuning fields become resolution, mX, mY, bX2 and dropZFactor. The loading-dialog hide becomes App.menuScreen.hideLoading(), and the wait dialog is now reached through App.getContentLayout().renderer. I could instead add shims in App that keep the old names alive. But the neighbouring screens are already migrating, and two names for one thing would drift apart, so I rename at the call sites.

Each rename has to keep its behaviour. The tile, style and sprite choices stay "index modulo list size", only with level as the index. They are as safe or unsafe as before, since a negative level would still give a negative index. The orientation test stays a strict width-greater-than-height comparison, so a square screen still counts as portrait. The pending-tasks check must mean the same "nothing left to load". Otherwise the character would start cycling its 20 animation frames early, or the camera would never leave its loading approach. The colour reads keep treating a stored 0 as unset and replacing it with white. The WaterDrops values I assign (500, grid 3 by 9, the multipliers by 2, 0.3 and 4, and 0.95) stay numerically the same. I only need to be sure each new field name is the same quantity as the old one, which I still need to check in WaterDrops.

The hide call stays inside its try/catch and behind the null check, now on App.menuScreen. In a test host menuScreen may be null at surface creation, and that must not throw. The comments still say "stage" in places. They describe the same modulo behaviour, so I leave them, though renaming the wording would be tidier.

Beyond the call sites I need the app.core.MeshLoader and app.core.Colors imports, and Prefs moves to app.util. I also add a static float[] tintColor initialised to Colors.WHITE next to the outfit colours. The updated base or shared draw code probably expects the renderer to supply a default tint, and I still need to confirm who reads it. Because it holds the library's array by reference, any code that writes into it would change that shared white. That is worth checking.

For testing, the new GameHost creates MainActivity under Robolectric. It calls onSurfaceCreated and onSurfaceChanged on App.getContentLayout().renderer, then draws frames until SceneRenderer.isLoaded2() and the menu root layout is visible. A test should pin down three things. Surface creation doesn't throw and reads the stored top, skirt and hair colours, with white when unset. Loading finishes and the menu becomes visible. The camera and animation only start moving once MeshLoader.pendingTasks is empty.